DelReplyReq refers to a separate top-level DelReplyReq$Builder class, and it extends the raw Message type. Its sibling message classes are moving to the usual Wire layout at the same time. I want DelReplyReq to match them: its builder should be reachable as DelReplyReq.Builder, and the message should declare its own type and builder type to Message. This lets callers write `DelReplyReq.Builder` and use typed builder methods.

Today DelReplyReq extends the raw Message type. Its newBuilder() creates a DelReplyReq$Builder and copies reply, show and order into it, and the unknown fields go along too. The builder lives apart from the message under that dollar-sign name, so generic code cannot tell which builder belongs to which message. ReplyMsg, ReplyReq, GetOrderRsp and Show are getting the same treatment, so leaving DelReplyReq alone would make it the odd one out. My fix is to make the class extend Message<DelReplyReq, DelReplyReq.Builder>, nest a public static final Builder that extends Message.Builder<DelReplyReq, Builder>, and have newBuilder() return that nested type. The builder keeps public reply, show and order fields and gets chaining setters. Its build() passes all three fields, plus super.buildUnknownFields(), to the existing constructor.

There are no list fields, so the builder needs no constructor and no null-element checks. Nulls pass straight through, so unset fields stay absent. Any remaining references to DelReplyReq$Builder still need a look, probably in the adapter's decode path. Once nothing uses the separate class it can go. A test should round-trip a message through newBuilder().build() and check that the fields and unknown fields are equal. It should also check that a builder with only show set builds a message whose reply and order are null.